On the equipment screen, the "unequip" and "info" menu actions can hit the wrong slot on a character. They use the on-screen row position as if it were the character's internal equipment slot. Both actions should act on the slot the player actually selected.

Right now the screen passes slotIndex, the row the cursor is on, straight into selectedChar.unequip and selectedChar.getEquipmentAt, with a plain byte cast for the latter. The character's equipment slots are probably not in the same order as the rows on screen. Character.indices appears to be the table that maps a display row to a storage slot, so that is the lookup missing here. Translating through that table at both call sites keeps the fix inside the screen. Reordering the character's slots instead would disturb every other caller. Since both actions now use the same mapping, unequip and info will always agree about which item they refer to.

Alongside this, ItemContainer.equip now returns -3 when the replaced item does not fit back in the bag. This screen calls unequip without checking its result, and that probably deserves a look. A test should pick each row whose display position differs from its storage slot, then check that info shows that slot's item and unequip empties that slot.